In ItemCarousel the name `coordinates` means two different things. It is the private field for the clipping/viewport item, and it is also used for local variables holding each entry's image item from `itemFrames`. Inside the per-item rendering code the local hides the field, so readers can't tell which object is being shown, hidden or drawn. I want each of these to have a name that says what it is, so the class is easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now `setClipBounds` kills any existing `coordinates` item. It then builds a `Graphic` from a fresh `viewportBounds` rect, wraps it in a new `Item` at depth 0 and calls `updateViewRect`. When coords are given, it copies them into `viewportBounds` and adds the item to the group. So the field is the frame around the viewport and holds no coordinates at all. Separately, the item-rendering code fetches `(Item)itemFrames.elementAt(index)` into a local that is also called `coordinates`. It takes that item's sprite, shows or hides it depending on whether the index is selected and `mode == 0`, and, when hiding it, draws the sprite using `pos[0]`. The sprite-swapping loop reuses the same local name when it calls `setSprite`.

The trouble is purely naming. The field name is misleading, and the locals shadow it. Anyone reading the render method has to check scope to see that `coordinates.hide()` acts on the per-item image and not the viewport frame. Suppressing the confusion with a `this.` prefix would still leave the misleading field name, so renaming both is cleaner. I'll call the field `viewportFrame`, because it pairs with `viewportBounds`. I'll call the locals `imageItem`, because they are the entries from `itemFrames` whose sprites are the item images. Giving the two different names removes the shadowing completely.

Because the field is private, every reference to it lives in this class. I still need to look through the rest of the file, `updateViewRect` in particular since it is called right after the item is created, and rename any use of `coordinates` there too. Otherwise the build will break, or worse, a stale local could resolve to something unintended. Each local keeps its own scope and type, so renaming them can't change what they point to.

Nothing observable should change. Compiling cleanly is the first check. After that, a test should confirm three things. Calling `setClipBounds` twice kills the first frame and adds only one. Passing null coords creates the frame but does not add it. The selected item's image is shown and animated in mode 0, while the others are hidden, reset to frame 0 and drawn inline.